The comment list, the comment dialog and the comment click handler read and write `CommentItem` under names the class does not offer: `type`, `content`, `avatar`, `sinceId`, `replyToId`, `isSelf` and similar. The data is already on the item, but under other field names, so these callers cannot reach it. `CommentItem` should answer to those names and return the same data it already holds. It also needs to record whether the author is certified on a comment the user has just sent, and to tell whether a comment is anonymous or written by the signed-in user, so the list can render and route taps correctly.

Right now `CommentItem` stores its state in fields such as `itemType`, `documents`, `icon`, `userId`, `userName`, `imageInfo`, `featured`, `isLiked`, `commentId`, `atList`, `adInfo`, `replyCount`, `hasMore`, `endMark`, `videoUserId`, `level` and `identity`. For a few of these it has setters like `setDocuments`, `setIcon` and `setVideoUserId`. The click handler uses Kotlin property syntax, for example `commentItem.type` and `commentItem.commentId`, and other callers expect names like `sinceId`, `gifItem` or `moreReplyCount`. Those names do not exist on the class. I could rename the fields or rewrite every caller. Renaming touches the Parcelable code and every existing user of the field names, and the callers are spread over several files. So I will add thin getters and setters that map each expected name onto the existing field.

Where a setter already exists, the new setter calls it instead of assigning the field directly: content goes through `setDocuments`, avatar through `setIcon` and the doc user id through `setVideoUserId`. That keeps whatever those methods do now. Some names are aliases on purpose. `isHot` and `isFeatured` both read `featured`, and `getAvatar` and `getAuthorAvatar` both read `icon`.

The reply target needs care. It prefers `sourceUser.userId`, then `operateCommentItem.userId`, and gives null when both are missing. `isAnonymous` is true for an empty `userId`. `isSelf` requires a non-empty id that equals `AccountManager2`'s user id, so an empty id never counts as the signed-in user. That is the same rule as the new `UserUtils.isSameUserId`. The new `certified` field is a plain public boolean. I still need to check whether it has to go into the parcel write and read, or whether it only matters on a freshly sent comment that never gets parcelled.

Tests should pin down:
- the fallback order and the null result of `getReplyToId`
- `isSelf` with an empty id and with matching and non-matching ids
- `isAnonymous` for empty and non-empty ids
- round trips through the setters, including that `setContent` goes through `setDocuments`